The ad-show listener in the Tapsell bridge is harder to follow than it needs to be. Its close and error callbacks go through public static helpers that just forward to private helpers with odd lambda-style names. The close helper also takes its arguments in the opposite order from the error helper. The listener methods copy fields into local variables before posting to the handler. I want the listener trimmed to one clearly named entry point per outcome, with the same argument order for both, and no change in behaviour.

Right now `onClosed` and `onError` in TapsellBridge$1$2 copy `this.bridge.handler` and `this.reply` into locals. They then post an AdEventTask or an AdReplyTask (kind 8). When those tasks run, they call `handleClosed(reply, bridge)` or `handleError(bridge, reply, model)`. Each of those does nothing except forward to a private static `onClosed$lambda$0` / `onError$lambda$1`, which holds the real work. That work clears `bridge.showing` and posts a reply back on the owner's handler. The names of the private helpers are unclear, and the extra hop adds nothing.

I plan to move each private body into its public `handle*` method and delete the private helpers. I will make `handleClosed` take `(bridge, reply)` so it matches `handleError`. That means AdEventTask's kind-0 branch has to call it with the new order. That is the only caller I know of, but I should still search for any other callers. I'm changing the signature rather than keeping the old one, because both parameters are different types. A stale call would not compile, so it can't silently pass the arguments in the wrong order. Inlining the locals in the listener methods is purely cosmetic. I'm also cleaning up the initialize listener the same way, so both listeners read alike.

The behaviour must stay identical. On close, `showing` is set to false and a SuccessReply with null is posted using code 9 through `reply.bridge.handler`. On error, `showing` is reset and the error text comes from `model.toString()`. A test should drive `onClosed` and `onError` through a looper. It should assert that `showing` is false afterwards and that exactly one reply is delivered for each outcome.